Two problems with server sync and notices. When a server call fails, the failure is logged and then forgotten, so the device can end up marked as registered even though the server never stored it, and nothing retries. Also, a notice without a "~id" suffix, such as the unregistration one, crashes instead of reaching the screen. Failed calls should surface to callers, and such notices should simply be broadcast.

Right now `post` catches `IOException`, prints the stack trace and returns normally, even though its javadoc says it throws. Any caller that wraps `post` in a retry loop, which `register` probably does, sees the call as successful and goes on to set the registered-on-server flag. I'll stop catching `IOException` there and let it propagate, leaving only the `XmlPullParserException` catch. Then the caller's retry and backoff can take effect, and the flag stays unset when the server cannot store the registration. The callers of `post` still need a look to confirm they handle or declare the exception.

In the message handler, `message.split("~")` gives one element when there is no `~`, so `arr[1]` throws `ArrayIndexOutOfBoundsException` and nothing is broadcast. Every stored row needs an id, so making up an id or storing a partial row is wrong. When `arr.length < 2`, I'll send the broadcast and return before touching preferences or the database. Tests should check that unregistering removes the device from the server data and clears the registered flag. They should also check that the broadcast carries the unregistered text and that the book table stays empty. A registration against unreadable server data should leave the flag unset; interrupting the thread first stops the backoff from sleeping. The test base class needs to handle server data files that did not exist before.